Snackbar notifications and the round initial-letter contact avatars pick their Roboto typeface with bare numbers passed to `RobotoTextView.getRoboto`. A reader cannot tell which weight 9 or 14 means, and the call sites break quietly if the numbering changes. The wanted outcome is that each site states its intended weight by name while the fonts look the same as today.

In `NotificationUtil`, both snackbar builders pass the literal 9 to `RobotoTextView.getRoboto` for the action label and the message text. The avatar code in `ContactUtil` passes 14 for the `TextDrawable` font. These are indexes into `RobotoTextView`'s typeface set, and nothing at the call site says which weight they mean. I plan to use `RobotoTextView`'s named constants, `ROBOTO_REGULAR` for the snackbar text and `ROBOTO_MEDIUM` for the avatar letter.

Before I swap them in, I need to check that these constants really equal 9 and 14 in `RobotoTextView`. If they don't, the change alters the rendered font instead of only renaming it. That is the main risk here. I'm not adding any new constants or wrapper here. I'm keeping the arguments the same and only naming them, so behaviour should stay the same if the values match. It would be worth searching for any other `getRoboto` calls that still pass literals, so they can be updated the same way. A test, if one is practical, should check that the named constants resolve to the same `Typeface` the old literals did.